Colour lookups from resources go through a project-local `ContextColors` helper. It is imported from several packages and called under different method names from file to file. In the pig status binding, text colours should resolve through the standard AndroidX way, so theme-based and state-aware colours behave the same everywhere.

Today `PigStatusBinding` takes the resource ID of `textColorPrimary` and `textColorTertiary` from the theme when no explicit colour is given. It then passes the ID, or the explicit one, to `ContextColors.resolveColor` and sets the result as the text colour of the two TextViews. That helper comes from a `colors` package. Other places use `ContextColors` from `content`, `app.compat` or `app.res` with `getColor`, `getColorStateList`, `resolve` or `get`. This is inconsistent, and I can't be sure each one handles colour state lists the same way.

I'm replacing the call with `ContextCompat.getColorStateList(context, id)`. Theme text colours are usually selectors, so keeping the full state list instead of flattening to one int keeps disabled and pressed states working. `setTextColor` accepts a ColorStateList directly. The other call sites move the same way, using `getColor` only where a single int is wanted, as with `red_500`. A test should check that both TextViews pick up the theme's tertiary and primary colours when no explicit colour is given.